In LocateFrame, addTabsLists and the filter button panel use names that are hard to read and contain typos. The viewer manager parameter is called omCurrentViwerManagers, with "Viwer" misspelled. The listener parameter is filterSelcetionListener, with "Selcetion" misspelled. The panel holding the create/modify/reset/delete filter buttons is called savob, which says nothing about what it holds. Anyone reading or grepping this code trips over these names. I want clear, correctly spelled names for all three. Behaviour, layout and the method's public signature types must not change.

Right now addTabsLists takes a LocateObjectsTypeViewerManager named omCurrentViwerManagers. It pulls three vectors from it: the local viewer event managers, the filter panel event managers and the filter edit event managers. If their sizes differ, it bails out. Otherwise it loops over the local managers. For each view type it asks the same manager for the filter panel manager and the filter objects manager, wires lists and filter editors into the search panels, and adds a tab. After the loop it builds the criteria panel, sets the menu view names, and switches the current viewer if it changed. The second listener parameter, filterSelcetionListener, is passed into m_SearchCriteriaPanel.addFilterEditor. The need is readability: "Viwer" and "Selcetion" are misspellings. The plural "Managers" and the "omCurrent" prefix are misleading too, since this is one manager object, not a collection or the current viewer.

I plan to rename the parameter to viewerManager and the listener to filterSelectionListener. The type already states what the object is, so a short noun is enough. I considered keeping the "current" wording, but the object hands back every viewer type's managers plus the current viewer's, so "current" would mislead. In the inner button panel code, savob becomes filterButtons. That matches the four buttons it holds and the existing comment that talks about spacing "the filter buttons" from the apply button. I leave applyBut alone. It is readable enough, and I want to keep the scope small.

These are purely local renames. Parameter names are not part of the Java method signature, so callers compile unchanged and no overload or override resolution shifts. savob is a local variable inside the panel setup, so nothing outside can refer to it. I still need to replace every use inside the method body: the three vector fetches, the two per-view-type lookups, getApplicableViewers, getCurrentViewerLocalEventManager, and getCurrentViewerName. For the panel, that means the four addButton calls and the add call with the GridBagConstraints. If I miss one, the code won't compile, so the compiler catches it. The one real risk is a new name shadowing a field. I should check that LocateFrame and its inner panel class have no field called viewerManager, filterSelectionListener or filterButtons. If one existed, the rename could silently bind to the wrong variable.

The Javadoc above addTabsLists talks about "the three manager vectors". It refers to no parameter by name, so it can stay as it is. It is worth a glance in case it has @param tags elsewhere that name the old identifiers. The Chinese inline comment on the GridLayout line describes the spacing and stays unchanged.

Nothing observable changes. The size check, the loop, the order in which tabs and editors are added, the buildUI call after the loop, and the oldVwr != newVwr guard before setCurrentViewer all keep exactly the same logic. The GridLayout gaps, the insets with 40 pixels on the right, and gridwidth 4 are untouched too.

Testing is mostly compilation plus whatever existing coverage there is. A useful check is that addTabsLists still returns 0 when the manager vectors differ in size or are empty, and returns the count on success. It should also still pass the same listener object through to addFilterEditor. The filter button panel should still hold four buttons in the same order, followed by the apply button.